The AuthSdkFragment and several other UI classes in the passport module use bare integers where Android has named constants. Examples are -1 for the activity result, 0 and 8 for view visibility, 1 for bold text style, 18 for span flags, and raw WebView error codes. Readers have to rely on nearby comments, or their own memory, to know what each number means. I want these classes to read naturally and to say their intent directly, with no change in behaviour. That matters because a mistyped magic number is easy to miss in review and hard to spot later.

Today AuthSdkFragment compares resultCode with -1 in onActivityResult. It calls setResult(-1, intent) on both the token success path and the access-denied path. It passes 0 and 8 to setVisibility in showContent, showError and hideAll. When it bolds the login it builds the span with new StyleSpan(1) and flag 18. The comment above that span has to explain that 1 means bold and 18 means inclusive at both ends. That comment is a sign the code can't speak for itself, and other classes follow the same pattern. WebViewActivity and LoadingObserver carry comments that decode 0 and 8. RouterActivity and MailGimapResultListener carry comments that say -1 is Activity.RESULT_OK.

Nothing is broken. The need is readability. I'll replace each literal with the framework constant it already equals. Activity.RESULT_OK is -1. View.VISIBLE and View.GONE are 0 and 8. Typeface.BOLD is 1. Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18. WebViewClient.ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_IO cover the -6, -2 and -7 that handleErrorCode checks. These are compile-time constants with the same values, so the bytecode comparisons and calls stay the same. Behaviour can't shift.

I considered local named constants or small helper methods like show and hide. But the platform already names these values, and any Android developer recognises the framework names. Adding my own layer would only add another indirection. In AuthSdkFragment and the other non-activity classes I'll qualify with Activity.RESULT_OK and import android.app.Activity. RouterActivity inherits RESULT_OK from Activity, so the bare name reads fine there. For the span I'll import android.graphics.Typeface and android.text.Spanned. Classes that don't import View yet, such as LoadingObserver and WebViewActivity, need android.view.View. RetryClickListener already refers to View.OnClickListener, so it needs no new import.

The edge cases are mostly about keeping the meaning intact. The deny path in AuthSdkFragment deliberately returns RESULT_OK with an OAUTH_TOKEN_ERROR extra. Callers detect the denial through that extra, so I'll keep RESULT_OK there and keep the explanatory comment. The span still has to cover text.length() - login.length() to text.length(). I'll trim the comment to drop the decoding of 1 and 18 but keep the worked example. In WebViewActivity the network branch must still match exactly the same three codes, and the else branch must still report unknown codes through accountCache. Once the constants say what they mean, the comments that only translated numbers become redundant. I'll shorten them to whatever non-obvious intent is left, such as setting the result before finish().

The same literals probably appear in other passport UI classes beyond the ones I've listed. I'll search for setVisibility with numeric arguments, setResult(-1, and resultCode == -1 across the module and convert them consistently. A half-finished cleanup would leave readers unsure which style is current. Each touched file needs its imports checked so nothing fails to compile and no unused imports remain.

Testing is mainly about confirming nothing moved. A Robolectric-style test of AuthSdkFragment could pin that the success path and the deny path both finish the activity with Activity.RESULT_OK and the expected extras. It could check that showContent leaves the content view VISIBLE and the error view GONE, and that showError does the reverse. It could also check that the login part of the app-name text carries a bold StyleSpan with SPAN_INCLUSIVE_INCLUSIVE flags. For WebViewActivity, a test could feed ERROR_HOST_LOOKUP and an unrelated code and check which message shows and whether an error gets reported.